In the order tab's "all" view, picking the same day as both begin and end date gives no data. The counts and chart come out empty, even though that day has orders. A one-day range should include that day, just as longer ranges include both ends.

Right now getAllDate parses time_begin and time_end into Calendars. It only fills dateList when startDay.compareTo(endDay) < 0, so a begin equal to end skips the whole block and leaves the list empty. The doc comment even describes this behaviour. Inside the block it adds the start day and then loops with while (true), adding one day at a time. It relies on an equality check against endDay to break out, so it only ends if both values are the same midnight values parsed by FORMATTER.

Relaxing the guard to <= 0 alone would be dangerous. With equal dates the loop would step past endDay and never meet the exit check. So I also make the loop condition currentPrintDay.compareTo(endDay) < 0. That way the equal case adds just the start day, and a later begin still adds nothing. This is safer than patching the break inside the body. I update the comment to match. A test should pick yesterday as both begin and end and check that the order count, the used count and the chart show exactly that one day's values.